The parking filter setting screen and the code around it do not agree on how the shared parking-settings accessor is named. Some callers reach it through a lower-case `companion`, others through `Companion`, `instance` or `settings`. Several calls also use unclear one-letter method names where the library offers a readable one. As a result, the screen and its callers probably do not build cleanly against one another. The activity's static accessor and its use of the parking settings should follow a single convention, so that opening the screen, loading the saved parking list and saving the selection work again.

Right now the activity exposes its accessor as a static field named `companion`. It reads parking data through `ParkingSettings.Companion.getParkingList$default(ParkingSettings.companion, false, 1, null)` and saves through `ParkingSettings.companion.saveParkingList`. When it decodes the JSON list from the intent extra under `parkingListKey`, it calls `b()` on the anonymous `FlightListParkingSettingActivity$initView$1` type token. Callers elsewhere are moving to `ParkingSettings.Companion` with `loadParkingList` and `getSavedParkingList`, and `FlightParkingAdapter` now opens this screen through `FlightListParkingSettingActivity.Companion.start`. This file then names things that probably no longer exist, so the build breaks.

I could keep a lower-case alias alongside the new field. Two names for one accessor is exactly the inconsistency I am trying to remove, though. So I rename the field to `Companion`, initialise it under that name in the static block, and point every parking-settings call at `ParkingSettings.Companion`. The load call keeps its arguments: `false`, mask `1`, `null`. It moves only from `getParkingList$default` to `loadParkingList$default`, so default handling should not change. For the type token I use `getType()`, which is the readable Gson method and the one that gives the full list type to `GsonUtils.fromJson`.

Behaviour must stay as it is. A list from the intent that is missing or empty still falls back to the loaded list. Each decoded entry is still cast to `SettingParkingModel`. Only selected entries are saved, and saving with nothing selected still stores an empty list before `setResult(-1)`. The broadcast path that refreshes the list after a service fetch must use the same load call as `initView`, or the two paths could drift apart.

Outside this file, `FlightListSettings`, `FlightListSettingActivity`, `FlightListSettingNewActivity` and `FlightParkingAdapter` move to the same names at the same time. `ParkingSettings` itself needs a look to confirm that `loadParkingList`, its `$default` helper and `saveParkingList` exist under `Companion`. A test should pin down three things. The intent JSON decodes into the expected models. An empty extra triggers the fallback load. Saving writes only the selected entries, and writes an empty list when none are selected.